Clicking an entry in the visit list rendered by VisitListTag fails in browsers that do not resolve getElementById by a form's name attribute. The generated script cannot find the form, so the click does not submit or navigate. The list should work in standards-compliant browsers as well as older IE.

The tag builds its markup into a StringBuffer, starting with a form that has name='LIST_FORM' and method='post' but no id. The script it emits, inside FUNC_VISITLISTCROSS_CLICK, calls document.getElementById("LIST_FORM") and then sets target to "_top" on the result. Older IE falls back to matching the name attribute, which is probably why this ever worked. Other browsers match only on id, so they return null and the function throws before it can submit.

The smallest fix is to give the form an id equal to its name. I could rewrite the emitted script to use document.forms["LIST_FORM"] or getElementsByName. But the id keeps every existing getElementById call working, including any further on in the same generated function, and the name stays in place for anything that reads the form by name. I should check that nothing else on a page rendering this tag already uses the id LIST_FORM, because a duplicate would make the lookup unreliable. A test should render the tag and check that the output contains a form with both name and id set to LIST_FORM.